The collapsing-header code in the detail screens has small bits of needless clutter. The fade value for the backdrop is held in a boxed Float rather than a primitive. The toolbar title is cast to TextView even though it can already take a text colour directly. In the MVP variant there is also a redundant cast and a copy of a local variable. The cleanup should make the code easier to read and drop the boxing, with the fade and title-colour behaviour left exactly as it is.

In BaseDetailActivity's offset-changed listener, the alpha is computed as a float expression and then stored in a boxed Float. Math.round then unboxes it. It gains nothing, and it allocates on every scroll callback. Changing it to a primitive float keeps the arithmetic the same: the cast to float still comes before the division, so there is no integer truncation. When appBarHeight equals toolBarHeight the result is still 0/0 as NaN, and Math.round turns that into 0. The ((TextView) toolbarTitle) casts on the two setTextColor calls only make sense if toolbarTitle is declared as a wider type. The same field already has setTextColor-free calls like animate(). So I need to confirm that it is declared as a TextView, or as a subclass, before I drop the casts. If it is a plain View, the cast has to stay.

BaseDetailMvpActivity has the same pattern, and I apply the same cleanup there. The boxed Float becomes a float. The second (float) cast on the divisor is dropped, because one float operand is enough to promote the division. The tabs local is just a copy of tabH, which is already final, so the anonymous BitmapTransformation can capture tabH directly. No behaviour should change. A test, if any, should check that the backdrop alpha for a given offset, for example 0, fully collapsed, and the midpoint, comes out the same as before. It should also check the equal-heights case.